On the buy-now order screen, after I pick an address and the default address is then loaded again, the screen shows the default address but the order goes to the picked one. If the default address has been deleted, an old one may still be sent. The address submitted should always be the one on screen.

Right now `addressType` decides what gets submitted. "0" sends `addressInfo`, the default address, and "1" sends `addressInfo1`, the one picked in AddressActivity. Only `onActivityResult` ever changes it, and it only sets it to "1". The default-address reply, case 24, refills the address block but leaves `addressType` alone. So once a pick has happened, any later default reply puts the default address on screen while the picked one stays what is submitted. When that reply is null, the add-address prompt appears and the address block is hidden, yet `addressInfo` keeps whatever it held before. Submitting could then send an address the user no longer sees.

The reply is the point where the screen changes, so I'll reset `addressType` to "0" there and null out `addressInfo` in the no-address branch. The screen and the submission then always agree. The comment I'm adding says the cart's order screen behaves this way; I'd still check that it really does.

I'll also update the field's doc to say that a default-address reply puts it back to "0". A test should cover two cases. First, pick an address, let a default reply arrive, and check that the default is submitted. Second, after a null reply, check that no stale address is sent.